When the workflow model wizard is opened to copy an existing model, the organisation field ends up blank if the source model has no org unit. The copy should fall back to the current user's organisation so the new model always has an org unit.

Today afterCreateNewData sets ORGUNIT to RequestContext's org id only when there is no source model. When there is one, it copies name, description and entrabill and then overwrites ORGUNIT with source.getOrgUnitId() without checking it. A source that has no org unit therefore gives the duplicate an empty organisation, and that probably trips validation or leaves an unowned model.

I'll set the current org id first, unconditionally, and let the source's org unit override it only when WfUtils.isNotEmpty says it has a value. A fallback branch after the copy would also work, but defaulting first keeps one path and lets the early return for the no-source case stay simple. The ENTRABILL disabling and other copied fields stay as they are. A test should open the duplicate wizard on a model with no org unit and check that ORGUNIT holds the current org. It should also check that a source with an org unit still keeps it.